The number pad sends key presses to the host using the bare literal 500 and the raw extra key "number". The receiving side has to repeat those same literals, and nothing ties the two together. A silent typo on either side would break amount entry. The sender and receiver should share one definition of the message code and the extra key.

Right now NumberPadAdapter's click handler ignores position 11 ("+"). For every other key, including "c", it puts the label in a Bundle under "number" and calls communicate(500, bundle), but only when mContext implements FragmentCommunicator. MainActivity already declares WHAT_ENTER_AMOUNT = 500 and reads args.getString("number"). So the adapter is duplicating a value the activity already names. That is the root problem: two copies of the same literals that can drift apart. The simplest fix is to reference MainActivity.WHAT_ENTER_AMOUNT directly rather than declaring a second constant in the adapter. The extra key "number" has no shared home yet, so it belongs in Constant as EXTRA_NUMBER.

The receiving switch in MainActivity has to switch to the same constant, and its doc comment should point at it. Other adapters and clients still pass raw codes and strings in the same way, such as CategoryAdapter's 1, 3, 4 and the preference and URL strings, so this cleanup probably extends to them. Behaviour must stay identical. The value of Constant.EXTRA_NUMBER needs to be "number", and "+" must still send nothing. A test should confirm that tapping a digit or "c" still delivers code 500 with the label readable on the activity side.